The view-binding class for the tab list page refers to its layout and child views by bare integer literals, not by the generated resource names. This makes the binding unreadable. It can also break quietly: if the resource IDs are ever renumbered, inflate and bind would point at the wrong layout or views. The tab list page binding should refer to its layout and to the fail layout, recycler view and tab layout by their symbolic resource names. Its behaviour must stay the same, including which missing view gets reported.

Today TabListPageBinding.inflate calls inflater.inflate with the literal 2131559038, and only does so when the parent is non-null. bind then looks up three children by the literals 2131363059, 2131363298 and 2131363461. It casts them to PageLoadFailLayout, MyRLRecyclerView and TabLayout. Before each lookup it assigns the same literal to id, so a failed lookup reports the right child. None of these numbers says what it means. They also only stay valid while the resource table assigns exactly these values. That is the real problem: nothing in the source ties them to the layout XML.

My fix is to import com.pelnelia.android_v2.R and use R.layout.tab_list_page, R.id.page_load_fail_layout, R.id.rv_recyclerView_group and R.id.tl_tab in their place. I could hoist the numbers into named local constants, but that would still hard-code the values. Referencing R lets the build supply them. The same conversion is happening in the sibling bindings: TabListBinding, SortDrawerBinding and ProductOptionsPageBinding. TabListBinding uses the same R.id.rv_recyclerView_group and R.id.tl_tab, so the names stay consistent across them.

Each id assignment has to change together with its matching findChildViewById call, or the missing-view error would name a different view from the one searched for. The lookup order, the null-parent guard and the binding against parent all stay as they are. A test should inflate the layout into a parent and check that all three fields are non-null. It should also bind a root that lacks tl_tab and check that the error names that ID. I still need to confirm that each name exists in R with the intended layout or view.